Several things go wrong when editing project tables. When a custom column is added to a table in one open project, the column positions shift in every other open project too, so edits and syntax messages land on the wrong column. Undoing a removal of multistate states does not bring the removed states back. Changing an element's type, device or ring never resets its BAE zone for the types that need it. Renaming an object updates only the first matching input in each function block. Renaming also fails when a multistate object has no function block files. A second damper element is always given instance 13, even when 13 is taken. All of these should behave correctly.

The cell-update handler in RBProject picks its follow-up work by comparing the edited column with column constants such as RingsEditorTableModel.COLUMN_NAME, ElementsEditorTableModel.COLUMN_TYPE and BAcnetMultistateObjectsEditorTableModel.COLUMN_STATES. These are mutable statics on the table model classes. Custom columns shift them, so a column added in one project moves the indexes seen by every other project, and the handler compares against numbers that are wrong for the table being edited. I am turning these into instance fields on each model. In this method the model already comes in as a parameter, and the node type tells me its concrete class, so I cast it inside each case and read the index from that instance. Keeping the statics and recomputing them whenever a table gets focus would still break with two projects open side by side, so that route does not work. The cast depends on the node type matching the model class. The case labels already assume this, but it is worth keeping in mind.

Other callers have to follow. SyntaxChecker builds a rings model for the project and reads its indexes. Its doc comment now says "column index" instead of "constant". Every other place that reads these fields statically still needs a look, because the build will flag each one.

While I am in this method I am fixing a few other problems. The element branch for type, device or ring edits checks whether the type equals 2 and 6 and 7 and 8 and 3 at once. That can never be true, so the BAE zone is never reset to 0 and the undoable edit for it is never recorded. It has to be a chain of "or" checks. In the multistate states branch, oldValue is cast and removeAll is called on it directly. That same list is the old value held by cellEdit, so an undo restores the already trimmed list and the dropped states are lost. Copying it into a new ArrayList before removeAll leaves the undo value as it was.

In the rename path, applyOnFBInputs writes the file and returns true at the first input whose prefix before the dot matches oldName. Any later inputs in the same block keep the old name. I am changing it to rename every match, note that something changed, and marshal the file once at the end, returning true only if something was renamed. Inputs without a dot are still skipped. The loop over multistate objects iterates getFbFilenames() without a null check, so an object that has no files throws. It should be skipped with continue.

When the damper_B BACnet element is created, it is hard-coded to object instance 13. That can collide with an existing instance on the element's ring. I am going to ask BACnetUtils for a free instance id on that ring, passing 13 as what is probably the preferred starting value, so the usual case still gets 13.

The tests should pin down two things. First, set a multistate object's states to two entries, reduce them to one, undo, and check that both entries come back. Second, open another project, add a custom column at position 0 in its binary and multistate tables, and check that the first project's COLUMN_DESCRIPTION and COLUMN_OBJ_NAME are unchanged. A rename test with two matching inputs in one block and a BAE-zone reset test after a type change would cover the other fixes.